The job form fragment carries a lot of noise that makes it harder to read and review: redundant casts on view lookups, a field assigned twice in the view setup, a label set twice to the same text, files copied into new File objects only to be turned back into URIs, a boxed Integer where an int fits, explicit unboxing, a fully qualified Place type, and extra final copies of local variables used in the upload callback. Please tidy this fragment so it reads cleanly. Form behaviour, cropping, validation, submission and upload must not change at all.

This is a behaviour-preserving cleanup of the job form fragment, so my main concern is proving that each edit is a no-op. In the view setup, every container and all dividers except locationDivider and descriptionDivider are fetched with getView().findViewById and then cast to View. findViewById already returns a View, so the casts add nothing. I also see jobTypeDivider assigned twice from the same id, once in the middle of the divider block and again at the end. I keep the first assignment and drop the trailing repeat. The signature branch calls signatureLabel.setText with the same string twice in a row, and one call is enough.

The crop paths build Uri.fromFile(new File(file.getAbsolutePath())). As far as I know, Uri.fromFile already takes the file's absolute path itself, so wrapping the file in a new File first probably changes nothing. Passing file directly keeps the same source and destination URI for UCrop. Something similar happens after the image is saved: cameraFile is set to new File(finalFile.getPath()), which is just a copy of finalFile, so I assign finalFile directly. One edge case remains. When pickingImage is false, file is null. The old code then fails on getAbsolutePath, and the new code fails inside Uri.fromFile, so the behaviour on that branch is the same either way.

In the two range-slider branches, one stores getPosition() in an int and the other in an Integer. Both get added to getMin() and passed to String.valueOf, so a plain int gives the same string without boxing. The extra parentheses around the cast expressions also go. In the required-field check, groupCollapsed.get(fg.getId()).booleanValue() becomes a plain negated get. A null entry would throw in both forms, so nothing changes there. The Place type gets a normal import instead of being written out in full. The JobWorkflow cast on dataSource.getWorkflow() can only be dropped if that method already returns JobWorkflow. I need to check its declared return type, because if it returns a supertype, removing the cast breaks compilation. In that case I leave that cast alone.

The upload callback copies path and awsBucket into finalPath and finalAwsBucket only so the anonymous TransferListener can capture them. With Java 8 source level, effectively final locals can be captured directly. That only works if neither variable is reassigned after the point where the listener is created, and if the module compiles at Java 8 or later. I need to confirm both before referencing awsBucket and path in onStateChanged. If either is reassigned later, the compiler will reject the capture and I keep the final copies. The URL put into uploadedUrls is still built the same way from the bucket and the path.

I considered going further, for example converting the anonymous listener to a lambda or restructuring the field-binding code. That would enlarge the change and mix real changes in with the cleanup. Keeping every edit mechanically equivalent makes review simple and means any behaviour difference points to a mistake, not a deliberate change.

Since nothing should behave differently, testing means confirming that existing behaviour holds. The project must compile. All containers and dividers must still show and hide according to the field rules, including the job type divider. A range field with min 1 and slider position 3 must still save "4". A required empty field must still show the error toast and flip its group's collapsed state. Cropping must still read and overwrite the same camera file. A completed upload must still record the http URL built from bucket and path under the field's key.